Queued uploads that carry a file give up or retry at the wrong times. An entry with no recorded attempt count is dropped after a single failed try. An entry that has a count never has the higher count kept, so it can retry forever. Separately, when the queue list is rewritten at the end of a send pass, any names queued while that pass was running are lost. The wanted outcome is that a failing upload gets three tries before it is dropped, and that nothing queued during a send pass disappears. Both matter because user photos and data are silently lost today.

In saveArrayOfMapsWithFile, each queued name's map is read and attemptsInt defaults to 5 when the map has no saveAttempts. On a failed upload the count is raised, and the entry stays queued only while the count is within the limit of 3. Starting from 5, any map written without the key fails that check on its first failure and leaves the queue. The raised count is only put back into the in-memory saveMap and is never written to disk. So a map that does carry saveAttempts reloads with its old value every pass and probably never reaches the limit.

The fix is to default to 1, which matches what the writers set, and to write the map back with writeMapToFile after updating the count. With those two changes, a map without the key fails once (count 2) and stays, fails again (count 3) and stays, then leaves on the third failure. That gives three tries. I am keeping the existing limit check as it is and only fixing what feeds it. Lowering the threshold instead would leave the count unpersisted, which is the real cause of the endless retries.

Both saveArrayOfMaps and saveArrayOfMapsWithFile end by saving filesNotSaved over the list, built from the snapshot taken at the start. Anything another component appended with addToSavedArrayNoDuplicate while uploads ran is overwritten. Before saving, I reload the current list and append every name not in the snapshot that was just processed. Names from the snapshot are already decided, either kept in filesNotSaved, sent or dropped, so excluding them avoids re-adding sent entries and avoids duplicates. A small window between the reload and the save remains, but it is far narrower than the whole upload pass. I am sharing one helper between both methods so the rule stays consistent, and I am updating both doc comments.

A test should queue a photo map with no saveAttempts and keep the server offline. Across three service runs the list should still hold one entry before each run, and it should be empty after the third. Alongside this, the GCM receiver needs to tolerate a push with no task extra, which should be tested as starting no service.